The selection adapters for subtitles, cast subtitles and servers all name their click callback "param". That name says nothing about what it is for. Callers and readers should see at once that it is the selection callback. Behaviour must stay exactly as it is.

SubtitleSelectionAdapter takes a constructor property `param: (Int, String) -> Unit`. The click listener on each row invokes it with the position and the track group id, falling back to "" when the id is null. The KDoc also refers to it as "the param callback". The generic name hides that this is the selection handler. The sibling adapters ExpandedSubtitleSelectionAdapter and ServerSelectionAdapter use the same vague name, so I rename all three to `onSelect` together. That keeps them consistent, and I update each KDoc to match.

This is a rename of a public `val`. Any call site that passes the lambda as a named argument `param =`, or that reads `.param`, has to change too, so I search the project for those. Trailing-lambda callers are unaffected. The signature, the argument order and the "" fallback for None all stay the same. Existing tests should pass once any named-argument uses are updated, and a click test should still see the same position and id.